The progress dialog setup in CombinerFragment goes through a throwaway local variable, `progressDialog2`, before being stored in the field. This makes the code harder to read. It should assign and configure the `progressDialog` field directly, with the same behaviour: a non-cancelable "Please Wait..." spinner.

Right now the view setup builds a ProgressDialog for getActivity() into a local, `progressDialog2`. It then copies that into `this.progressDialog` and sets the message through the local. Right after, it calls setCancelable(false) through the field. The two names point at the same object, so the local adds nothing. It only makes a reader check that the message and the cancel flag land on the same dialog. I'll construct straight into the field and set the message through it. That matches the setCancelable line that follows.

Behaviour does not change. There is still one dialog, created with the same context, the same "Please Wait..." message, and still non-cancelable. I'm not touching the ad loading or the edit text lookups nearby. Other spots in the project probably have the same local-then-field pattern and could get the same cleanup, but I'd have to check them separately. A test only needs to confirm that the field is non-null after setup and is not cancelable.